The orbit code in FlightSimulator is hard to follow because its names say the wrong thing. The startOrbit parameter called angle is really a step length in metres. The field pointCount actually holds degrees per step. The local arcAngle is a count of steps. The heading field stores the turn direction. A comment has to warn readers that arcAngle "is a point count, not an angle". Please rename these so each name matches what the value holds, and keep the orbit behaviour exactly as it is. The aim is that the next person can reason about the orbit geometry without being misled.

Today startOrbit takes center, orbitPoint, radius, angle and turn. It computes Math.max(1, Math.round(180 * angle / (radius * Math.PI))) and stores it in a local named pointCount. That formula turns an arc length of angle metres on a circle of the given radius into degrees, so the value is degrees per step. The parameter angle is therefore a length. Then arcAngle = 360 / pointCount is the number of steps around the circle. The loop builds orbitPoints by calling offsetPoint at index * pointCount degrees. The fields this.pointCount and this.heading are copied from the local and from turn. moveTo reads them to compute the arc's half-angle point, stepDegrees * index / 2 in the new naming.

The problem is purely naming. Each of the four names describes a different quantity from the one it holds. The existing comments already admit this, including the note that arcAngle is a count rather than an angle. Calling the field heading also suggests a compass bearing, but it is the turn direction passed through to offsetPoint. The renames are angle to stepLength, pointCount to stepDegrees (both local and field), arcAngle to stepCount, and heading to direction. Once the names are right, the "not an angle" comment is no longer needed. The worked example can stay: radius 100 and stepLength 10 give round(5.73) = 6, and 360/6 gives 60 points.

I considered going further and computing the step count as an integer, or renaming this.distance as well. I am leaving the types and the distance field alone. Changing 360 / stepDegrees from double arithmetic would change how many points the loop produces when the division is not exact, because the loop runs while index < stepCount. That would be a behaviour change, not a rename. this.distance still gets the same value. I only change its source expression from angle to stepLength.

While I'm in the file I'll make a few small cleanups with identical behaviour. offsetPoint can return the new LatLng directly instead of going through a temporary. In the path-following loop, points1 becomes segmentLength, since it is the distance between consecutive waypoints and is used as the divisor for both degree-per-metre values. The loop's tempPath local becomes point. The comment in moveTo that mentions pointCount has to be updated so it doesn't refer to a name that no longer exists.

Edge cases stay as they are because the arithmetic is unchanged. The Math.max(1, …) floor still keeps stepDegrees at 1 or more for very large radii, so the loop still ends. When 360 is not a multiple of stepDegrees, stepCount is fractional and the loop rounds up in effect. Both fields are private. The startOrbit parameter rename doesn't affect callers because Java passes arguments by position. I should still check that nothing else in the project refers to these fields by name, for example through reflection or a subclass, although private makes that unlikely.

A test should pin the current numbers. For radius 100 and stepLength 10, orbitPoints should have 60 entries, and each point should sit at index * 6 degrees in the given turn direction. A large radius should give a stepDegrees of 1 and 360 points. The moveTo arc midpoint should match offsetPoint at stepDegrees * index / 2. The waypoint interpolation should return the same positions as before for a fixed list of waypoints.